On the TV app, after one account logs out and another signs in on the same device, the profile picker can still show the previous account's profiles. The old profile may even stay selected, so the picker is skipped entirely. Each sign-in should start at a picker that loads the newly signed-in account's own profiles. Profiles must not leak between accounts.

TvRoot shows TvPairingScreen while logged out. Once logged in and no profile is active, it shows ProfilesScreen with its default view model. That view model is scoped to whatever owns TvRoot, so it probably outlives a logout. When the next account signs in, the same ProfilesViewModel comes back with the list it loaded earlier, and its first-load logic does not run again. Separately, ProfileViewModel.logout clears the auth session but not the active profile. The old profile id therefore survives, activeId is non-null, and the picker is bypassed.

I want the smallest fix here. I keep a sign-in counter in rememberSaveable and bump it in a LaunchedEffect keyed on isLoggedIn whenever it becomes false. Then I pass hiltViewModel(key = "profiles-$signIn") to ProfilesScreen, so each sign-in gets a fresh view model instead of me adding a reset path inside it. rememberSaveable keeps the counter across configuration changes, so a rotation does not rebuild the picker. logout also needs to call ActiveProfileProvider.clear(), which means injecting it into ProfileViewModel and updating its factory. The ProfileViewModel test should assert that current() is null after logout, even when the remote logout fails. A ProfilesViewModel test should pin down that auto-choosing a single profile happens only on first load and only when none is active.